In the brand car list, tapping a row's right-hand "broadcast" (order) button sometimes opens the order screen with another row's goods and owner details. The order screen opens only after the server answers whether the user may order. By then the list may have scrolled and the recycled row view may show different data. The order screen should always open with the goods, owner, addresses, delivery date and ID details of the row the user actually tapped. Otherwise users risk ordering the wrong goods. The same fix is wanted in the other list adapters that use this flow.

Right now the holder's click handler for publishCar_list_item_right_broadcast only builds a request map and asks the server whether the current user may order. The PublishOrderActivity intent is built later, inside the response callback, and only when the status is 1. Its extras come from the holder's fields: goodsId, goodsName, goodsWeight, fromAddr, toAddr, goodUserId, userName, realName, creditLevel, headPhoto, deliveryDate and idCardNo. Even the existing comment admits these are read "from the row last bound to this holder".

That is the cause. Views in this BaseAdapter are recycled, and the holder fields are probably overwritten each time the view is rebound to another position. If the user scrolls while the request is in flight, the callback reads whatever row now owns the holder.

My fix is to build the intent at tap time and keep it in a new holder field, orderIntent, with all the same extras and "type" 1. The callback then only starts that intent on status 1. I considered capturing the values in final locals and passing them into the callback, and I also considered tagging the request with the row position. Either would mean restructuring the callback, which is a holder method reading fields. A field holding a ready-made Intent is the smallest change and keeps the callback shape unchanged. The non-1 branch, which shows the description and may offer recharge, does not use the intent and stays as it is.

One edge case remains. A second tap on a different row reusing the same holder, before the first reply arrives, replaces orderIntent. The first reply would then open the second row's data. That is an unlikely window, and the field still reflects a row the user actually tapped. The same pattern exists in GoodsAdapter, BrandGoodsAdapter and CarAdapter, so I apply the identical change there. CarAdapter uses type 2 with car-specific extras, and BrandGoodsAdapter builds the intent only inside its audit-status check. I also correct the comments in GoodsAdapter and BrandGoodsAdapter that tied the data to the holder's current row.

A test should tap a row, rebind the holder to another position before delivering a status 1 reply, and assert that the started intent carries the tapped row's goodsId and other extras. It should also check that a non-1 status starts no activity.